Activity result handling in the schedule and daily-view fragments compares request codes against bare integers such as 117. These numbers get repeated across many fragments and are easy to mistype or let drift. The wanted outcome is that every fragment refers to each request code by one shared, descriptive name, so launches and result handlers stay in step.

Right now FragmentDailyView.onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 117. It then reads EXTRA_REQUEST_TYPE_KEY from the data and maps it with WORK_REQUESTS_TYPES.fromId. The same 117 is also checked in BaseDailyViewFragment, FragmentSchedulePublished and FragmentScheduleReviewOffDutyRequests. Nothing ties these literals to the code used when the off-duty review screen is launched. I am replacing all of them with named constants held in BlendConstants, and in this file that means REVIEW_EMPLOYEE_OFF_DUTY_REQUEST_CODE. I prefer one shared class over per-fragment private constants because several fragments handle the same code, and a single source keeps them aligned.

The constant must keep the value 117. One reason is that FragmentScheduleReviewOffDutyRequests uses it as a switch case label, so it has to be a compile-time constant. The other is that the launching side probably still uses the raw number until it is converted too, which needs a look. Behaviour must not change, and the RESULT_OK check in this file stays as it is. A test should confirm that a RESULT_OK result with code 117 still reaches the request-type handling.